The loop in LocatorImpl that builds a URL by prefixing ancestor package names carries an extra local variable that holds the same value as the loop cursor. This makes a simple walk up the package tree harder to read. It should read plainly, with the resulting URLs exactly as before.

Right now, when a package has a name, the code prefixes it to url and then walks up through getParentPackage(). The walk uses objKernelPackage as its cursor and also keeps parentPackage. On each step, parentPackage is set to the cursor and the cursor is then set to parentPackage.getParentPackage(). Nothing else in the loop uses parentPackage, so it only ever mirrors the cursor one step behind. I can drop it and advance objKernelPackage straight from itself. An alternative is to restructure the whole walk, for example as a shared helper with getPackageAddress. I am not doing that here, because the two walks differ in how they treat an empty name, and merging them would change behaviour.

Edge cases stay the same. A null parent ends the loop. The first ancestor whose name is the empty string still breaks out, so anything above it is left out of url, as the existing comment says. Whether that difference from getPackageAddress is correct needs its own look. A test should pin the URL for a nested package chain, both with and without an empty-named ancestor, and it should pass unchanged before and after the cleanup.